The screen tests keep repeating the same small steps: adding a WeChat role to the user model, searching a view tree for a given text, reading the next started screen and starting it, and idling the main looper. The home-screen test has its own copies of these steps, and so do the money and WeChat-list test supports. The copies drift apart, and any fix has to be made in each place. I want one shared set of test steps that all screen tests use. The home-screen test should rely on it and keep only checks about the home screen.

Today the home-screen test carries its own `clickable` helper. It walks the whole view tree. When it finds a `TextView` whose text matches, it climbs the parents until it reaches one with a click listener. When nothing matches it returns null, so a missing label shows up later as a NullPointerException at the `performClick` call rather than as a clear failure. The test also builds roles by hand, twice. Each time it calls `ShopUserModel.getInstanse(app).Addbean(new ShopUserBean(null, name, headportrait))`, which is the same thing `MoneyTestSupport.role` does. It also keeps a feedback test that idles through `ShadowLooper`, while the support classes idle through `shadowOf(Looper.getMainLooper())`.

The cause is plain duplication. Each test area grew its own helpers, and the helpers differ only in small ways. The money and WeChat-list supports already share most steps with each other: start, idle, tap, type, role, and the reflection that clears model singletons. So I am pulling those steps into one base class in the root test package. The two supports will extend it, and the home-screen test will import its statics. The supports keep only what is specific to their area, such as `zfbRole`, cards and pickers. Clearing singletons becomes one `freshModels(Class...)` call. It resets only static fields whose type is the model class itself, which is a little stricter than the old loop that ignored the modifier.

Inside the home-screen test I keep a local `clickable` and do not move it, because climbing to the parent with a listener is a quirk of how the home grid and its fragments wire their taps. The text lookup itself moves into the shared `withText`. `clickable` becomes a short loop: find the view by text, then walk up while `hasOnClickListeners()` is false and the parent is a `View`. I expect `withText` to fail with a clear message when no view has the text, so a missing label fails where it happens. That needs a check when I write it. If `withText` could return null, the loop would throw on `view.hasOnClickListeners()`, which is no better than before. The `role("小明")` and `role("小红")` calls replace the hand-built beans, and the `ShopUserBean`, `ShopUserModel`, `ViewGroup` and `ShadowLooper` imports go away.

The feedback-from-settings test leaves this class. It checks the settings screen, not the home screen. With a shared `follow(from, screen)` that asserts the next intent's target and starts that screen, the check becomes short enough to sit with the settings tests. I am dropping `GTSuggestListActivity` from these imports along with it, and I still need to make sure the check lands somewhere and is not simply lost.

A few edge cases. `withText` may match the first `TextView` in traversal order, so a label that appears twice on the home screen would resolve to whichever comes first. The old helper behaved the same, searching depth-first and returning the first hit. The climb must stop at the decor view when no ancestor has a listener, and the `getParent() instanceof View` guard ensures that. `role` now returns the bean id, but the home-screen test ignores it, and that is harmless.

For tests, the existing ones must keep passing unchanged in intent. `previewsWaitForTheDisclaimerConsent` must still find the disclaimer link and its text, and `everyRegistryFunctionOpensItsScreenFromTheHomeScreen` must still see all 37 registry functions open their screens with the role in place. The money and WeChat-list suites have to compile and pass against the inherited steps. That confirms `freshModels` really resets each listed model between tests.